In the account info view, right-clicking a row in the table does not reliably act on that row. The popup menu is built for whatever row is already selected, not the row under the pointer. So 查看 and the other actions can open the wrong account. Right-clicking a row should select it and build the menu for it, except in read-only mode, and double-click should keep working as before.

Today buildTableListener registers a MouseAdapterForTable on the table. Its mouseDown calls super and then, on button 3 when readOnlyFlag is false, reads the element at table.getSelectionIndex() and calls createMenu for that account and card. Whether the clicked row is selected by then depends on the host. The popup may also appear before mouseDown runs, so the menu can reflect the previous selection. SWT.MenuDetect is the event meant for this: it fires before the popup shows and gives screen coordinates. I'll add a MenuDetect listener that converts e.x and e.y with table.toControl, looks up the TableItem there, and selects it when it is non-null. It then rebuilds the menu as before when not read-only. If the click lands below the last row, the item is null and I leave the selection alone. The existing null check on the element from getElementAt still covers the case where nothing is selected. The mouse adapter stays, but only for mouseDoubleClick.

Tests that faked a right-click with a MouseDown and button 3 no longer reach this code. They need a helper that fires MenuDetect at a row's screen position, which is where the host would send it. The read-only test should select one row, right-click a different row, and check that 查看 opens the clicked row's account. A double-click afterwards should then open that same account.